The room session sync transaction builds its query for the users in a room session inline. It filters public users by presence room type and room id, and sorts them by relationship sort key. That logic belongs with the shared realm query helpers so it can be reused and maintained in one place. Behaviour must not change.

Right now RoomSessionSyncTransaction builds a RealmQuery by hand on RealmPublicUser through GeneralUtils.newRealmQuery. It adds the link filters PRESENCE.ROOM_TYPE equal to RoomType.ROOM and PRESENCE.ROOM_ID equal to the sessionId, sorts by RELATIONSHIP.SORT_KEY descending, and runs it with u(). The result is copied into a RealmList and set on the session. The field-link calls have odd names, such as linkToDoubleField and linkToDateField for what are really short and string fields. That makes the inline version hard to read and easy to get wrong if it is copied elsewhere.

I'll delegate to RealmQueries(realm).queryPublicUsersByPresence(sessionId). I'll keep the existing uninitialized-realm guard before the call, and the RealmList copy stays where it is. I still need to check that the helper applies exactly the same room-type filter, room-id filter and descending sort-key ordering. A test should pin that the session's users are only those whose presence is in this room with type ROOM, ordered by relationship sort key descending. It should also cover an empty result, which should yield an empty users list.